The bank info configuration screen for the KeShang platform labels its configuration with WangShang naming, for both store and merchant setups. The label should use the KeShang naming so users configuring this platform are not shown the wrong bank's name.

BankInfoConfigFragment, which is typed on KeSh…, sets mTvConfigName in both the STORE and MERCHANT branches of its switch. Both calls use getString with R.string.config_name_wang_shang, formatting in storeName or merchantName. This looks like a copy from the WangShang fragment, where the string resource was never swapped. The STORE branch also fills mTvStoreName and mTvStoreCode. The MERCHANT branch hides mLine, mStoreCodeLayout and mStoreNameLayout. None of that is wrong and I leave it alone.

The fix is to point both calls at a KeShang-specific format string, config_name_ke_shang, and keep the same single name argument. Editing the shared wang_shang text instead would break the WangShang screen. That means the new resource has to exist in the strings files, including any translated values folders, with one format placeholder. A test should check that the label in both modes contains the KeShang text plus the store or merchant name.